MediaBeanImp has a custom equals but no matching hash code, so equal media items can behave inconsistently in hash-based collections. Separately, a local `file://` video URL comes back as null exactly when the file exists and is kept when it is missing. Both should behave correctly.

MediaBeanImp overrides equals, which ends by falling back to super.equals, but it has no hashCode override of its own. Two beans that equals treats as the same can then hash differently, which breaks sets, map keys and lookups. I will override hashCode using title, url, albumId, songId and singer. These are probably the fields the custom equals compares, but I still need to check its body. The hash must use only fields equals looks at, or a subset of them. Otherwise equal objects can still end up with different hashes.

In the video URL helper, a value that starts with `file://` has the prefix stripped and is checked with FileUtils.isFileExists. The branch is inverted: it returns null when the file exists and hands back the URL when it does not. I will swap the two results so an existing file keeps its `file://` URL and a missing one gives null. The other cases stay as they are: a null or empty input still gives null, and a bare path still gets the prefix only if it exists.

Tests should cover four things. Two beans that are equal must share a hash code. A `file://` URL pointing at an existing file must be returned as given. One pointing at a missing file must give null. Plain paths must behave as before.